Several activities get their view models through an unreadable `z.a(this).a(...)` chain imported from `androidx.lifecycle`. This is hard to read and maintain. I want every call site to use the standard, readable AndroidX lifecycle entry point, with the same view models per activity.

Right now `ZJZPreviewActivity.initViewModel()` builds `payViewModel` and the returned `IdentityOrderViewModel` through `z.a(this).a(Class)`. The import is `androidx.lifecycle.z`. Nobody reading the code can tell what that means without digging, and the same pattern repeats in `ZJZOrderDetailActivity`, `MineDiscountAc`, `RechargeOrderListAc`, `ZJZEditPhotoActivity`, `MoneyDetailsActivity`, `SearchPrivilegeAc` and probably more. The chain reads as a provider lookup scoped to the activity, so I'm swapping it for `ViewModelProviders.of(this).get(Class)`. I'm choosing that over constructing the view models directly, because `MoneyDetailsActivity` already does `new CenterViewModel()` for one model, and copying that here would lose scoping to the activity and survival across configuration changes.

The `getLifecycle().addObserver(payViewModel)` call stays where it is. I'm only replacing the import and the calls, file by file. `ViewModelProviders` needs the lifecycle-extensions artifact on the classpath, which I still need to confirm in the build. A test should check that repeated `initViewModel` calls on the same activity return the same instances.